Re-adding a quick web entry that is already in the cached list does not update that entry. Instead it overwrites whatever item is first, so an unrelated entry is lost and the stale copy stays. The existing entry should be replaced in its own position, leaving the rest of the list intact.

In addQuickWeb2CacheList, entries with a null entity or an empty uuid are dropped. A new entry is inserted at index 0 of cacheQuickWebList. When indexOf finds the entity already present, the code calls set(0, entity). That overwrites the first item rather than the matching one, so the old copy survives and the first item disappears unless it happens to be the match. The doc comment even describes this as the behaviour. I will keep the indexOf result and call set at that index, then update the comment.

I could instead remove the old copy and insert at the front, as a recent-items list often does. But the comment only promises that new entries go to the front, so I am keeping existing entries where they are. Matching relies on the entity's equals; it probably compares by uuid, but that needs a look. saveList still runs afterward either way. A test should put entries A and B in the list, re-add an updated B, and check that A remains first, B is updated in place, and the size is unchanged.